The TextToSpeechUtils.Listener callbacks are named onStart2 and onError2. The trailing "2" carries no meaning and reads oddly beside onSuccess and onComplete. They should be plainly named onStart and onError so that every presenter implementing the listener reads consistently.

The Listener interface inside TextToSpeechUtils declares onSuccess, a default onStart2, a default onComplete, and an abstract onError2. init calls onStart2 when it begins. The init-failure branch, the utterance error path and the concatAudio failure path each call onComplete and then onError2. The suffix is unclear in meaning, and it leaks into the javadoc, into a comment in PictureRecognitionPresenter, and into every implementer. So I am doing a straight rename to onStart and onError. I am not adding aliases or keeping deprecated defaults, because that would leave two names for one event and an anonymous class could override the wrong one.

Because onError is abstract, any implementer I miss fails to compile, which helps. onStart has a default, so a missed override of onStart2 would only compile if it lacks @Override. I need to grep the whole project for onStart2 and onError2 beyond PictureRecognitionPresenter and SpeechTextPresenter. The call order must stay the same, with onComplete still firing before onError, and a test should check that ordering.